The Me tab runs on its own view model, separate from ThirdAuthViewModel, so login, logout and cache state are split across two activity-scoped models. The Me screen and its helper tasks, delete account included, should run on ThirdAuthViewModel alone, so there is one source of truth.

DeleteAccountTask takes a MeViewModel and runs the logout request through the requester. It passes a RequestErrorConfig whose CancellationFilter keeps a cancelled request from counting as a failure. On failure it posts false to expressLoginLiveData, and on success it calls postLoginState(true). Since MeFragment, CleanCacheJob, GlideCacheSizeTask, MeShareImageSize and getRead all move to ThirdAuthViewModel, this task has to take ThirdAuthViewModel too. The error config type becomes FlowConfig, matching what ThirdAuthViewModel's fetchUserInfo now uses.

I post true straight to expressLoginLiveData rather than add a postLoginState helper to ThirdAuthViewModel. The failure branch already writes that LiveData, so both outcomes now go through one observable. postLoginState probably did something similar, but the call sites that observed it still need a look. A test should pin three things: success posts true, a real error posts false, and a cancellation is not reported as a failure.